The paging callbacks in PersonInfoFragment and the other list fragments name their response parameter `data`. That is the same name as the fragment's list field, so the code needs `PersonInfoFragment.this.data` to tell them apart. This is confusing and easy to get wrong. The callbacks should read clearly, and behaviour must not change.

Today `onSuccess` in PersonInfoFragment receives a `BaseCallModel<PersonQuestionInfoBean>` named `data`. It checks `data.getBody().getData()` for null. If that is non-null, it appends the page to the fragment's own `data` list and calls `recomendAdapter.notifyDataSetChanged()`. Because the parameter shadows the field, the list can only be reached through the qualified `PersonInfoFragment.this.data`. Anyone who later drops the qualifier would call `addAll` on the response object instead of the list, or more likely get a compile error. I'll rename the parameter to `result`, which keeps the field name intact. The alternative of renaming the field would touch every other use of it in the fragment.

The logic stays identical. A null page still leaves the list untouched and skips the adapter notification, and an empty page appends nothing. The same shadowing exists in ReplyBackListFragment and in the three callbacks in RecomendFragment, so I'll rename those too for consistency. There's no behaviour to test beyond checking that it compiles and that paging still appends.